Group screens misbehave when a pager drives them. If a group opens on a page other than the first, that page is made visible before its view exists, and it can stay empty. When a pager drops the group detail page's view and rebuilds it, the page should keep using the same background worker and still fill in. Screens' worker threads should end when the screen closes. Clearing a group's notice to empty should clear it on the server too, not only on screen. Opening group creation while logged out should ask the user to log in again.

I think the group detail fragment and its sibling pages do their loading from their lifecycle and visibility callbacks. They probably tie the loading to the moment the view is created, or to a visible-hint callback that only acts once the view is there. A pager calls setUserVisibleHint(true) on the page it opens first, before that page has a view. On that path the load is probably skipped, and nothing runs it again once the view exists. So a group opened straight onto its works, questions, folders or lessons page can sit empty. The detail fragment also keeps a WorkerThread in its helper field. When the view is rebuilt after a detach and attach, the fragment likely makes a new worker each time and leaks the old one.

The fix I want is for each page to own one worker for the whole life of the fragment. It is made once and reused when the view comes back. Loading should run when both things are true: the view exists and the page is visible. It should not matter which of the two happens first. I could just start loading in onCreateView without any condition, but that throws away the point of the visibility hint, and off-screen pages would all load at once. Checking both conditions from both callbacks covers the order a pager uses and the normal order too. The worker must end when the screen is destroyed. In GroupFormsTest I count the live threads named "Default Worker" around destroying ApplyGroupActivity, so its worker has to stop then.

Clearing the notice is a separate problem. An empty string in the notice dialog should go to the server as a real update. I suspect the current code treats empty text as "nothing to do" and only changes the button, but that still needs a look. The button and the server's announcement should both end up empty. CreateGroupActivity with nobody logged in should show the ReloginDialog. Taking a photo there should not start the camera, because there is no folder for the picture.

For the detail fragment, the test should build GroupDetailActivity for group "1" and wait for currentGroup. It keeps a reference to helper, then detaches and reattaches the fragment. After that, groupNoText should again end with "100001", and assertSame should show it is the same helper. A second fragment, not the checked page, gets setUserVisibleHint(true) before it is added to a plain GSActivity. It should still fill groupNoText. The notice test goes on past the existing "周五交作业" step. It sets empty text, confirms, waits for the button to go empty, and checks that TextUtils.isEmpty holds for the server's announcement.

Other pages need the same treatment. GroupListTest gets an openOnPage helper that sets the pager's current item before the activity starts. The work, ask, category and lesson tests each open their own tab with it and wait for their data to appear.